The RFID outbound screen has no test for the case where it is opened on its own, with no sale handed over from the sales screen. In that flow the user picks a customer, is asked "RFID 매출정보를 가져오시겠습니까?", and answering yes should pull in that customer's sale for today. The existing outbound test always answers no, so a regression in the fetch would go unnoticed. I want a test that records a sale for 행복식당 (K0001) dated today, opens outbound directly, picks the customer, says yes, and checks that the sale's bottle count appears on screen.

The existing outbound test in RfidJobsTest runs certify() and goods(), opens Activity_RfidOut, picks the customer, and answers "RFID 매출정보를 가져오시겠습니까?" with BUTTON_NEGATIVE before typing an amount by hand. Picking the customer is inline: click cbo_nts_if_tm_004_CUST_CD, take the latest ShadowDialog, type "K0001" into edt_cd_salecust_CUST_CD, wait for wv_cd_salecust to hold exactly one row, and perform an item click on it. Nothing exercises the "yes" branch, which is the one that fetches data from the server.

The new test needs the same customer pick. Copying six lines of dialog handling into a second test would be fragile, so I'll move them into a package-level helper, pickCustomer(Activity_RfidOut), beside the other setup helpers near the TEMP_SAL_NO / TEMP_CUST_CD variables. Its doc comment says it picks 행복식당 (K0001). The existing test then calls the helper, and its behaviour should not change.

For the yes branch to have something to fetch, a sale for K0001 must exist for today. I don't want to go through the sales screen and its handover variables, because the point is that outbound is opened on its own. So I'll seed the sale directly with BonaFspNet.transaction against the test's server endpoint, using the "xps" / "da251t0e01_i01" call. The payload has SAL_DT set to the first eight characters of BonaDateUtil.getDate(), CUST_CD "K0001", and one row: SAL_SEQNO 0, ITM_CD I0001, BOX_QTY 1, BOTL_QTY 2. I'm relying on getDate() starting with a yyyyMMdd-style prefix that matches what the outbound fetch queries. That needs a check, because a format mismatch would make the fetch find nothing. I'm leaving out goods() here. If the fetch or the screen needs the goods master to show I0001's row, I'll have to add it back, and the test run will show whether it does.

The test is then certify(), seed the sale, open Activity_RfidOut, pickCustomer(out), and answer the prompt with the default answer() overload. I expect that overload to press the positive button, but I still need to confirm it in the helper. Finally it waits with until("sale rows", …) for edt_nts_if_tm_004_BOTL_CNT to read "2". That value comes only from the seeded BOTL_QTY, so it proves the fetched row was applied to the screen rather than typed in. The wait uses until() because the fetch is asynchronous.

What the test should pin down is narrow. Choosing a customer on a standalone outbound screen and answering yes loads that customer's sale for today into the form. The existing negative-answer test must keep passing unchanged once it uses the helper. Since no production code changes, if the new test fails, the cause could be in the fetch or in the test setup, such as the left-out goods() or the date prefix.